Shortcut list items now use the shared `UserNewsResource` model and call `NewsResourceCard` on `ScreenScaffold`, but the scaffold has no such card. Shortcut cards therefore cannot render. They should show bookmark and viewed state, open on click, and report long clicks with the pressed item.

Today `ScreenScaffold` only lays out content with header and footer slots. The shortcut item content now calls `ScreenScaffold.NewsResourceCard`, passing the item, its topic entities, its bookmark flag, a click handler that returns `Any?`, an action that logs the item as opened and hands it to `onItemEdit`, and a long-click callback that takes a `UserNewsResource`. I am adding that member as a thin adapter over the existing `app.feature.screens.NewsResourceCard`, so I don't build a second card that could drift from the shared one.

The adapter reads `hasBeenViewed` from the resource itself. It wraps `onTopicClick` so its result is dropped. It turns the long-click callback into a no-argument lambda that hands back the same resource. `followableTopics` is accepted to match the caller but goes unused for now. The arguments are passed by position, so I need to check their order against the shared card's signature. I also need to confirm that `Composable` and `Modifier` are imported here. A test should pin down four things: a click fires `onTopicClick`, a long click delivers the exact item, the bookmark toggle fires, and the card shows the `isBookmarked` and `hasBeenViewed` values it was given.